On the weather week screen, choosing another city while the first week is still loading leaves the screen wrong: day tiles from the old load stay, or the list and pages no longer line up, where it should show exactly that city's seven days. A day whose date cannot be parsed makes a blank or broken tile when it should show the date text as it came. Pages restored after rotation come back empty. Going back to the first day also scrolls to the wrong spot. The screen should stay consistent whatever the timing, and every day should show something readable.

Right now, picking a city clears `listdays` on the UI thread, resets `indexDayAdded`, and sets `NUM_PAGES` to the emptied size before the new load task starts. If an earlier load is still running, its `getMeteoWeek` keeps filling `listdays` and its `LoadePagerDays` keeps adding tiles after that clear. The list then mixes two cities, and the tiles in the scroll view no longer match pager positions. I think load tasks run one at a time, but I want to confirm the executor in use. If that holds, the clean fix is to empty `listdays` and reset `indexDayAdded` at the start of `doInBackground`. That is the one point where the earlier load has surely finished.

The city handler then only sets `NUM_PAGES` to 0. That keeps the pager showing no pages, so `getItem` is never asked for positions the list is about to lose. I am not keeping the old in-place clear as well. Clearing early on the UI thread is exactly what races with the running task. An earlier load can also have added tiles after the city changed. For that reason `LoadePagerDays` should first post `clearScrollViewDays` to the UI thread, before it adds its own tiles. That posted clear runs before the tile-adding posts, so every tile tag still equals its pager position.

Two smaller faults are in the same file. The scroll back to the first day uses `sv.getLeft()`, which is the view's position inside its parent, not a scroll offset. Both the immediate `scrollTo` and the `ObjectAnimator` target should be 0. Also, when the date string cannot be parsed, `date` stays null and `DateFormat.format("EEEE", date)` has nothing sensible to give. The tile should fall back to the raw string. The page fragment needs the same fallback, so the line shows the date as it came. It also needs to rebuild its days and position from its arguments, so pages survive the system recreating them through the no-argument constructor.

Tests should hold the first load back, pick another city, then let everything finish. They should assert that the tile strip has 7 children and the pager adapter counts 7. A rotation test should check that the current page shows the same maximum temperature before and after recreation. A fragment built with a day dated "17/12/2026" should show that text unchanged in its date line.